The fullscreen shopping-cart animation in the live player view starts playback through a cryptic single-letter call, `s()`, on the SVGA image view. Nobody can tell from the call site what it does. The wanted result is that the cart animation visibly plays at both call sites, using a self-describing method name so the code can be read and maintained.

In `LivePlayerView`, the SVGA cart animation is started in two places. One is the parser's `onComplete` callback, right after a new `SVGADrawable` is set on `shoppingCartFullscreenCartAnime`. The other is the replay path, taken when `getDrawable()` is already an `SVGADrawable`. Both call `s()`, and the intent behind that name is unclear. I'm replacing both calls with `startAnimation()`, which names the intended behaviour directly. I'm not adding a wrapper helper, because that would only hide the same unclear call. I still need to confirm that `SVGAImageView` exposes `startAnimation()` and that it plays from the beginning, so that the replay branch behaves as it does now.

Related cleanup is happening in other files, such as the red packet dialog's binding fields and its `stopAnimation(true)` call, so this file should follow the same readable naming. A test should check two things: the first show, after parsing, starts playback; and a second show reuses the decoded drawable and replays it without parsing the asset again.